The preview screen checks whether headphones are connected by comparing isHeadphonesConnected() against true or false literals. This is noisy and inconsistent with normal Java style, and it makes the auto-tune and voice-playback conditions harder to read. The wanted outcome is cleaner, idiomatic boolean checks in ActivityPreview, with no change to how auto tune or voice playback behaves with or without headphones.

In ActivityPreview the headphone state is tested three times. The auto-tune button handler shows a dialog and returns when mExtra.isHeadphonesConnected() == false. The video completion listener returns early on the same comparison. The playback path after stopping mAudioMediaPlayer only plays the filtered or original voice when the result == true. Each comparison only restates the boolean. I plan to use the plain call and its negation. That reads the same as the surrounding guard clauses and keeps every branch exactly as it is.

One thing to confirm before touching the code is that isHeadphonesConnected() returns a primitive boolean. If it returns a Boolean, == false and ! both unbox it and throw a NullPointerException on null. That case probably does not arise, but I'll check the signature. The dialog text, the early returns, and the choice between getFilteredAudioPath() and getOriginalAudioPath() all stay the same. Since behavior does not change, existing tests should still pass. A useful test would pin down that without headphones the auto-tune flag and button stay unchanged and no voice plays, and that with headphones the correct voice track plays.